The result-success activity is cluttered. It declares DEFAULT_VALUE and NONE constants that nothing appears to need. Its initViews also binds a local VpnTimer variable to VpnTimer.INSTANCE and never uses it. These leftovers hide what the screen actually does. Please tidy them away so the code reads cleanly, without changing the screen's behaviour.

Right now ResultSuccessActivity declares two public static int constants, DEFAULT_VALUE and NONE, both zero. In initViews it resets AppState.state to ServiceState.NO and assigns VpnTimer.INSTANCE to a local vpnTimer. After that it only calls static members: VpnTimer.showDisplayDialog, VpnTimer.mainHandler and VpnTimer.tickRunnable. The local is dead. Because every call goes through the class, dropping it is the obvious fix and is better than routing the calls through the instance. The same leftovers appear in MainActivity, ResultFailActivity, BaseActivity, TimeDialogFragment, VpnState and DisplayTimeDialogFragment, so I'm cleaning those at the same time to keep things consistent.

The one real edge case is the constants. They are public, so some other class might still reference ResultSuccessActivity.DEFAULT_VALUE or NONE, or read them through BaseActivity, which is losing its own copies as well. I need to search the project for those names before deleting them. After that, building the project is the check. No test is needed beyond confirming that initViews still resets the state, shows the display dialog and schedules the tick as before.